When the chat starts with no cached messages, the list is filled from the server. The next page of messages then replaces that list instead of being added to it, so earlier messages disappear. Each later page should extend the existing conversation without dropping what is already loaded.

In gotMessageFromServer, when chatListItem is empty, the server list becomes the backing list and a new ListAdapter is set on listRecycler. The old comment admits that isFirstResponse is not set on that path. So when the next non-empty response arrives, it probably goes through the replace branch, and the freshly loaded messages are wiped. That branch is probably meant only for the case where cached data is being superseded by the first server answer. Starting from an empty cache, the initial server list effectively is that first response.

The smallest fix is to set isFirstResponse = true right after assigning chatListItem on the empty-cache path, and to update the comment. I would rather not restructure the branches, because the cached-data path still needs its replace-once behaviour. I still need to check how isFirstResponse is reset, and whether the pagination callback depends on it. A test should start with an empty list, deliver two pages, and check that the adapter holds both in order.